The token refresh consumers still depend on opaque single-letter types such as d6.d and o7.a_2, and each repeats the locked cleanup of the refresh key by hand. They should work with standard RxJava types and a shared cleanup step, so the auth flow is readable and consistent with its neighbours.

Right now AuthTokenConsumer implements d6.d and pushes the refreshed token into an o7.a_2 through a method named b. Then it locks cache.requestLock and removes "refresh_aut_token_with_refresh_token" from runningRequests. The names say nothing about what the types are. The calling code in AccountRepository and TokenRefreshObserver is moving to PublishSubject, Schedulers and SingleObserver, so the consumer should use io.reactivex.functions.Consumer<Object> and a BehaviorSubject, calling onNext. I am keeping accept taking Object and casting to AuthToken so the call sites do not change shape.

AuthErrorConsumer carries the same synchronized block. Rather than repeat it twice, I will move the locked removal onto the cache as clearThrottle, keyed by the same string. That helper has to keep holding requestLock, otherwise the key could be removed while other code is reading runningRequests. Whoever constructs these consumers must now pass a BehaviorSubject. The class comment still describes removing the key under requestLock, and that remains true as long as clearThrottle holds the lock. A test should check that a token reaches the subject and that the key is gone from runningRequests after both the success path and the error path.